The saved credentials file holds the user's password in plain text, yet it is created with default permissions, so other users on the machine may be able to read it. Saving credentials should leave the file readable by its owner only.

AuthExporter is a FileExporter subclass that only holds the Auth it was built with. The actual writing is done by the inherited execute(), which probably creates the file through a normal stream, so it gets default permissions from the environment. Since the password goes in unencrypted, I want the permissions restricted before any content lands. I'll override execute() here rather than touching FileExporter, which other exporters such as PatchHistoryExporter also use. The override creates the parent directories and an empty file, strips read access for everyone with setReadable(false, false), grants it back to the owner with setReadable(true, true), and then calls super.execute().

This depends on the base class writing into the existing file and not replacing it. I still need to check that, because a delete-and-recreate step would drop the permissions. On filesystems without POSIX permissions these setReadable calls may have no effect. The test should save through AuthFacade.saveAuth, read the POSIX permissions of Const.USER_AUTH_PATH, and assert that OWNER_READ is present and that GROUP_READ and OTHERS_READ are absent.